The signing activity stores the chosen keystore entry under a misspelled name, "alises", and exposes it through getAlises/setAlises on the abstract activity contract. The misspelling leaks into tests and callers and makes the code harder to read and search. The member and its accessors should be spelled "alias", with behaviour unchanged.

The PDF editor activity keeps a nullable String field `alises`. After the PKCS#12 password is accepted, the field is filled with the first element of the keystore's alias enumeration, per the existing comment. Later it is handed, along with the keystore and password, to `PdfEditorEvents.OnWriteSignedDocument`. The accessors `getAlises`/`setAlises` override abstract declarations in `AbstractSignatureActivity`, so the typo is part of that class's contract and not just local.

A plain rename is enough. I rename the field, the getter and the setter parameter to `alias`, and update the abstract declarations to match so the overrides still compile. I also fix the two internal uses: the assignment from `nextElement()` and the argument to `OnWriteSignedDocument`. The local `aliases` enumeration keeps its name; it is a different thing, and the correct spelling now sets it apart from the single chosen alias. I keep the getter's nullable return and the setter's non-null parameter as they are. Other subclasses or callers of the abstract class probably exist and still need a look. The activity test that checks a non-null alias after the password is submitted must switch to `getAlias()`. It already pins down the behaviour that matters: an alias is set, and signing still succeeds.